The transaction report export screen's view model is still wired to the old types. It takes the old analytics, call-result and document-exporter types, and it hands the base document-download view model the whole defaults object where the base wants an error handler. So it no longer fits the reworked base class and doesn't compile. It needs to line up with the current document-download base so transaction report export keeps working.

ExportTransactionReportViewModel extends DocumentDownloadViewModel. Right now it imports analytics.AnalyticsSource, call.CallResult and download.DocumentExporter, and it passes ViewModelDefaults itself as the third constructor argument. The base now takes a DispatcherProvider for analytics, the app.export.FileExporter for exporting, and an error handler. It checks results against app.result.Result, whose success carries value rather than data. It also now exposes postDocument publicly, and this view model relies on that.

The least disruptive fix is to keep the local names through import aliases. DispatcherProvider becomes AnalyticsSource, app.result.Result becomes CallResult, and app.export.FileExporter becomes DocumentExporter. That way the constructor signature and the when-branches keep reading the same, and I avoid renaming across the class and its DI wiring. I pass ViewModelDefaults.DefaultErrorHandler, which is what CashbackAvailabilityViewModel already uses with CommonViewModel. The behaviour stays the same: any non-success result posts a bare Result.Error, and success is labelled "pdf" with document.value. A test should pin down both branches. The Koin module that builds this view model probably needs checking to make sure it supplies the new types.